In LabelView, the names of the constructor parameters and fields do not match what the values mean. The first metric is used as a left text indent but is called a line height, and the others are called width, height and baseline. Give them names that say what they are, so subclasses like CaptionView read correctly and the metrics are not misused.

The public LabelView constructor passes 20, 4 and 0 to a private constructor. Their doc comment calls these line height, padding and gap. The private constructor names its parameters baseWidth, baseHeight and baseBaseline and stores them into lineHeight, padding and lineGap. So each value has a different name as a parameter than in the doc comment and the field. CaptionView.onDraw makes it plain what the first value really is. It multiplies lineHeight by the owner's scale and uses the result as the left inset of the text, so it is an indent and not a line height. Anyone adding a subclass could reasonably use lineHeight for vertical spacing and get it wrong.

I'll rename the protected field to indent and name the private constructor's parameters indent, padding and lineGap, assigning them through this. I'll update the doc comment in LabelView and the one in CaptionView.onDraw to match. This is a rename only and behaviour does not change, because the values 20, 4 and 0 and the scaling stay the same. Since lineHeight is protected, every other subclass that reads it still needs a look. A rendering check that CaptionView's left inset is still 30 at scale 1.5 would pin this down.